The application startup code calls getter-style helpers, getRemoteConfigDefaults() and getCodes(), to fetch the remote config defaults and the Adjust codes. These objects should be used through plain Kotlin properties instead. Startup must keep passing the same defaults and codes to AppConfig and AdjustTracker, so initialization behaves exactly as it does now.

In onCreate, the app seeds AppConfig first with RemoteConfigDefaults.getRemoteConfigDefaults(), so the defaults are in place before monetization and tracking start. It then passes AppIds.getCodes() to AdjustTracker.initialize next to AppIds.ids, which is already read as a property. The getter calls are inconsistent with that. RemoteConfigDefaults already declares a remoteConfigDefaults val, so a separate getter is probably redundant, and AppIds.codes is probably meant to become a property the same way ids is. I'm switching both call sites to property access. The order of the calls and the arguments themselves stay as they are.

The defaults map's type is also tightening from Map<String, Any?> to Map<String, Any>. I still need to check that AppConfig.Initializer accepts that type and that none of the map entries is null. Every other caller of the old getters in the project has to move as well, or the build will fail. A test should confirm that AppConfig receives the same keys and values as before and that Adjust gets the same codes.